The dialog fields on the account screens (account and safety, captcha, login, set password, info, pick watch face and others) are typed against several different DialogProvider interfaces, imported from unrelated packages. The injector classes and the classes that own the fields need to agree on one standard deferred-provider type, Dagger's Lazy. That way injection compiles consistently and each dialog is built only when first used.

Right now AccountAndSafetyMembersInjector takes a provider.DialogProvider<b_2> in each of its five inject methods. Each method stores its argument straight into one field: bindAccountDialog, bindAccountWhenSetPasswordDialog, changeAccountDialog, setPasswordDialog or tipsDialog. Elsewhere the same idea is imported from provider, providers, cc, inject, dialog and app.hilt. That is probably why the injectors and the classes they write into are out of step. The Kotlin AccountAndSafetyActivity, for example, imports providers.DialogProvider while this injector uses provider.DialogProvider. I'm switching every one of these to dagger.Lazy.

In this file that means changing the import and the five parameter types. The method names and the plain assignments stay as they are, null included. On the Kotlin side I alias the import (dagger.Lazy as DialogProvider), so the field declarations and call sites can keep the DialogProvider name. I'd rather do that than rename every use. Lazy exposes get(), so I still need to check each place these fields are read and make sure it calls get() and not some method that only the old interfaces had. A compile of the module, plus a test that injects a Lazy and confirms the field holds that same instance, should pin this down.